Several network calls in the login activity create an `OkHttpUtils` local that is used only once, as a constructor argument on the next line. The same pattern repeats in the payment activity. These pointless temporaries clutter the code and should go, with no change in behaviour.

In `SelectLoginActivitySDK`, the `REALNAME_REQUEST` branch of `onActivityResult` and `sendJumpRequest` each build an `OkHttpUtils`, store it in a local, and then pass it straight into `ActivityResultRequestCallback` or `JumpRequestCallback` for `HttpRequestManager.getInstance().execute`. The local is never read again, so I can construct the `OkHttpUtils` inline in the constructor call. Each call still gets a fresh instance, and the arguments stay in the same order. The existing comment in `sendJumpRequest` about what the callback carries still holds. The try/catch around the realname branch covers the same expression as before.

I'm not pulling a shared `OkHttpUtils` into a field. That would change how instances are shared between requests, and I haven't checked whether the class holds per-request state. I'll apply the same inlining to the `PrePayActivitySDK` callbacks, and collapse the temp-then-return in `PayRequestServer`. This is a pure refactor, so existing tests should pass unchanged. At most I'd check that each callback still receives a non-null `OkHttpUtils`.